Across the profile, customer-info, planner-edit and base-info screens, logging goes through `LogUtils` methods with unclear names such as `c0`, `o`, `M`, `L` and `l`. A reader cannot tell from a call site what level a message is logged at, and the same kind of message uses different names in different screens. Every such call should use the ordinary level-named logging methods instead. Server responses and upload progress should be logged at info level. Error messages and permission traces should be logged at debug level. The log text, the tags and the app's behaviour should stay exactly as they are.

Right now the activities call `LogUtils` through names that say nothing about level. In `PersonalInfoActivity`, the Qiniu upload path logs the picture path, the completed URL and the "上传失败" failure through `c0` with the "PersonalInfo" tag. The token callback logs its response through `M` and its error message through `o`. The user-update callback logs its response through `L`. The permission handler logs the grant and each entry of `grantResults` through `l`. `CustomerInfoActivity`, `BaseInforThreeActivity` and `PlannerEditActivity` follow the same pattern. Nobody can filter these logs by level with any confidence, because it is unclear what each name maps to.

The fix is a rename at each call site onto the conventional `i` and `d` methods. I map by what the message is, not by the old name. Server responses, the upload path and URL, and upload failure go to `i`. Exception messages in `onError`, permission traces and stray debug prints go to `d`. Messages that already have a tag keep it. Bare single-argument calls stay single-argument. So `c0` becomes `i` in both its one-argument form (`updateField` logs `customerId`) and its two-argument form. `M` becomes `i` with its tag. `L` becomes `i` without one. `o` and `l` become `d`.

I could write a thin wrapper or keep the old names and only document them. Either would leave call sites as unclear as they are now. Calling level-named methods directly is the smallest change that makes each line self-explanatory. It also keeps `LogUtils` as the single entry point.

Before I rely on `LogUtils.i` and `LogUtils.d`, I still need to check their signatures. Both need a one-argument form and a tag-plus-message form. They also need to accept the Chinese strings and concatenations used here. Some call sites pass `e.getMessage()`, which can be null. I need to look at how `d` treats a null argument, so a rename does not turn a quiet log into a crash inside an error callback. Whether the old names can be deleted depends on the files I have not touched yet. I should search the whole project for remaining uses of `c0`, `o`, `M`, `L` and `l` on `LogUtils` before removing anything.

The scope stays narrow. Only the method names change. The message strings stay byte for byte, including the "PersonalInfo" tag that other activities also use, and so do `ToastUtils.R` calls, upload keys and response handling. Around every call site, the code that builds the upload key, the `UrlConfig.imageBaseUrl + key` URL, the `submitProfileField` and `updateField` calls, and the code checks on `CustomerInfoEntity` stay exactly as they are. The same rename has to be applied consistently in every affected activity, so one screen does not keep the old names while the others move on.

A test should pin down that `LogUtils.i` writes at info level and `LogUtils.d` at debug level, with the given tag or the default one for single-argument calls. It should also confirm that a null message does not throw. At the activity level, the build must compile with no remaining references to the old method names. The existing upload, profile-update and permission-grant flows must behave exactly as before: the same toasts, the same server calls and the same opening of the gallery or camera after a grant.